The field in the image-gallery edit/create activity that holds the list of picture items is named `tujiEditPicItemActivities`. That name suggests it holds activities, but it actually holds `TujiEditPicItem` objects. Anyone reading the draft-loading, view-setup or bundle-restore code is likely to misread what the list contains. Please give the field a name that matches its element type, with no change in behaviour.

The activity keeps one `List<TujiEditPicItem>` field, currently called `tujiEditPicItemActivities`. It is used in three places. In `initView` it is set to a new `ArrayList` and handed to the `TujiDetailEditDragAdapter` constructor. Later in the same method it is overwritten with the result of `bundle.getSerializable("extra")` and, if that is not null, appended to the adapter. In the draft path it is overwritten with `DraftUtil.getDraftPicList(fdb)` and appended the same way. The "Activities" suffix is simply wrong. Nothing in it is an Activity, so I want it renamed to `tujiEditPicItems`.

This is a pure rename of a private field, so the only references to update are the ones inside this class. A private field cannot be reached from elsewhere except by reflection, and I would expect none for a field like this. The null checks and the `appendData` calls stay exactly as they are, and so do the rebinding semantics. After reassignment the field no longer points at the list the adapter was built with. Renaming neither fixes nor changes that, and it is not part of this task.

I am deliberately leaving the other oddities in `initView` alone, such as the linear layout manager being replaced by a grid one. Touching them would turn a rename into a behaviour change. No new test is needed. Compiling proves that every reference was updated, and any existing behaviour around drafts and bundle extras should stay the same.